The helper that turns a page or action code into the business type sent with verification requests carries a "login" name, but most callers have nothing to do with logging in. The logout screen uses it to open the verify page and to bind accounts, the SMS upstream screen uses it for its business type, the device-auth request uses it, and the password-change screen uses it for codes 8 and 11. The name misleads readers about what the value means. It should be named for verification, and every caller should use it, with no change in behaviour.

Every caller in this fragment passes getPageAction() through LoginTypeMapper.mapActionType. The result goes either into openVerifyPage, with request codes 100, 101 and 102 for action cases 3, 2 and 9, or into LoginRequests.loginWithToken and LoginRequests.bindAccount. Across the project the same mapper feeds PhoneVerifyUpSmsFragment.getBusinessType, VerifyRequest's device-auth call and ModifyPwdApplyFragment's requestVerification and requestPhoneCredential. In every case the output is a verification or business type for a server check. The comment in VerifyRequest already calls the input a "login action type" mapped to a device-auth type, which shows how easily the current name misleads.

I am renaming the class to VerifyTypeMapper and keeping the method name mapActionType and its arguments as they are, so each call site changes only its class reference. I considered keeping LoginTypeMapper as a deprecated alias that forwards to the new class. That would leave two names for one concept and let the misleading one spread again, and since the mapper is internal, a clean rename costs little. The mapping table itself should move across as it is. Nothing about the codes is meant to change.

Every reference in the project has to be updated together, including files beyond the ones I have touched so far. I will search for any remaining LoginTypeMapper use, and the build will catch any I miss. A unit test should check that VerifyTypeMapper.mapActionType returns the same values the old mapper did for the codes in use, at least 8, 11 and the page actions reaching this fragment. That shows the rename changes nothing for the server.